In CustomRetrieverUtil, the leap-year style checks isLeapYearE and isLeapYearF end their ternaries with a needless (int) cast on an integer literal before comparing it. That adds noise and reads as if a conversion mattered. Strip the redundant casts so the expressions read plainly, with results unchanged.

Right now isLeapYearE returns true when its modulo condition holds. Otherwise it evaluates (int)0 > 1. isLeapYearF does the same with (int)1 > 1. Both literals are already ints, so the cast does nothing, and both comparisons are always false. Dropping the cast gives 0 > 1 and 1 > 1, which are still constant false. Each method keeps exactly the same result for every y. I could go further and rewrite each ternary as the bare boolean condition, since "cond ? true : false" is just cond. That is a larger edit, though, and this pass is only about the cast noise, so I leave the structure alone.

Sibling methods in this class, or elsewhere, probably use the same (int) pattern and deserve a look in the same sweep. A test should pin down that each method still returns true for a multiple of 107 or 582, and for the 263/386 branches with the 289/729 and 541/390 exceptions. It should also confirm false for something like y = 1.